The device control screens test triggers the units list refresh by calling the refresh callback directly. That skips the real gesture, so the test never shows that pulling the list down actually reloads it. The test should trigger the refresh the way a user does.

Right now the test calls units.onRefresh() by hand and then waits for rows(list) to reach 1. That only shows the callback reloads the data. It does not show that a pull-down on the list ever reaches that callback. If the refresh layout wiring broke, or the listener were never set, the test would still pass. I want the test to exercise the gesture itself.

So I'll send a synthetic drag straight to list with dispatchTouchEvent. It is an ACTION_DOWN at the top (x 10, y 0) and then an ACTION_UP far below (y 2000) 100 ms later, with both timestamps taken from SystemClock.uptimeMillis(). Going through the parent layout's interception would be heavier, and whether a bare down/up with no moves trips the refresh still needs checking. The existing waitFor on one row stays as the assertion, so the test fails if the gesture does not start a reload.